The DAO code in app.data.dao still refers to the SQLite statement and Room types by unclear short names such as l.b0.a.f.FrameworkSQLiteStatement and l.z.*. This code should use the public AndroidX Room and SQLite APIs, so it is readable and builds against the real libraries.

DeleteAllAlbumsCallable declares the statement it gets from dao.deleteAllUpdater.acquire() as FrameworkSQLiteStatement, imported from l.b0.a.f. That is a concrete, oddly named type. The rest of the method only calls general statement operations like executeUpdateDelete. I want the local to be typed as androidx.sqlite.db.SupportSQLiteStatement, which is the interface that Room's shared statements hand out from acquire(). This is better than keeping the concrete framework class or a short alias, because it matches what the updater really returns. It also lets this file compile once the DAO itself moves to the androidx.room types.

In this file only the import and the declared type change. The transaction flow and the Integer result stay the same. The same change is needed in the sibling callables, such as UpdateFavoriteCallable and the playlist and SyncedDownload delete callables, and in AlbumDao's insertion adapter. The playlist and SyncedDownload delete callables also need their single-letter calls mapped to beginTransaction, setTransactionSuccessful, endTransaction and release. A test should check that deleting all albums returns the number of removed rows and leaves the table empty.